In the message centre, each chat row shows the service account's name twice, once as the title and again where the message text belongs. So the user can't see what a chat is about without opening it. Each row should show the chat's actual message under its name. A test should keep this from slipping back.

In PushMessageCenterListItemView, the bind code sets both nameView and contentView from model.getFromName(). A chat row's content line therefore repeats the service account name instead of the message. The fix is to feed contentView from model.getContent(), since the model already carries the message. The name, date and click behaviour of the row stay as they are. The row already has a separate content view, so I don't want another layout or a second field on the model.

MessageCenterJobTest only checks the adapter items and that clicking a row opens PushMessageChatActivity with the right talkWithId. It never looks at the row's rendered text, and that is how the bug got through. I'll take the view for the first row from the adapter and read the TextView at R.id.content_view. I'll assert that it contains "路况", which is the traffic chat's message text in the test data. Then I'll click that same row and check the chat is opened as before. Checking with contains rather than an exact match keeps the test from depending on surrounding formatting.